In EditorXMLFactory.getAtributosPagina, the two StringBuilder buffers that build the page XML are called aux1 and aux2. The names say nothing about what the buffers hold. aux1 first carries the margin tags and is later emptied and reused for the guide-line list. aux2 carries the inner tags of a single linhaGuia. Readers have to trace every append to follow which buffer feeds which tag. I want the buffers renamed so their role is clear. The generated XML must stay exactly the same, because saved reports depend on that format.

Right now getAtributosPagina writes alturaPagina and larguraPagina straight into atr. It then fills aux1 with the esquerda, direita, superior and inferior tags and wraps them in margens. Next comes forcarRetrato as "Sim" or "Nao". After that it empties aux1 with delete(0, length) and reuses it to collect the linhaGuia entries. For each line, aux2 is cleared and given orientacao and posicao, then wrapped in a linhaGuia tag and appended to aux1. Finally aux1 is wrapped in linhasGuias, and the bands from getAtributosModelo follow. The logic is sound. The trouble is only that aux1 and aux2 hide what each buffer is for, and the comments have to explain it.

I'm renaming aux1 to conteudo, since it holds the content of the current container tag, first margens and then linhasGuias. aux2 becomes conteudoLinhaGuia, since it holds the body of one guide line. The comments that mention the buffers by name need the same update, or they will point at names that no longer exist. This matches the renames going in alongside it in other classes. In Util, temp and temp2 become data and hora. In Regua, tmp1 and tmp2 become posicaoMargemInicial and posicaoMargemFinal, and that method's doc comment is updated too.

I could split conteudo into two buffers, one for the margins and one for the guide lines, and drop the mid-method delete. That might read more cleanly. But it changes structure, and this task is meant to be a pure rename with no behaviour change. So I'm keeping the reuse and the explicit clearing exactly as they are. The existing comment already warns that the buffer must be emptied before the guide lines are added. Dropping that delete would leak the margin tags into linhasGuias. Likewise, clearing conteudoLinhaGuia at the top of each loop pass is what keeps each linhaGuia limited to its own two tags.

There are edge cases to keep in mind, though the rename leaves them alone. When getLinhasGuias returns an empty array, the loop never runs. conteudo stays empty after the delete, and an empty linhasGuias tag is written. The order of tags in atr doesn't change either. Both buffers are local variables, so nothing outside the method depends on their names. Still, I'll quickly search the class for any other stray mention of aux1 or aux2 in nearby comments.

A test should build a Pagina with known height, width, margins and forcarRetrato set to true, plus two guide lines. It should then assert the exact string getAtributosPagina returns. The margin values should appear only inside margens. Each linhaGuia should hold only its own orientacao and posicao, the flag should read "Sim", and a page with no guide lines should produce an empty linhasGuias. Running this before and after the rename confirms the output hasn't changed.